MyActivity keeps the KNX network link in a static field named deviceStatus. The name says nothing about what the field holds, so the connection code and the tests are hard to follow. The field should have a name that says it is the KNX link. Every test that waits on the link or compares it should use the new name and keep working unchanged.

The field in MyActivity is typed KNXNetworkLinkIP; MainScreenTest assigns it to a variable of that type. It is null until the connection is made and is replaced with a new object whenever the user switches between local and remote. The tests depend on this. IrrigationTest's startMain waits for the field to become non-null. Its local-connection check saves the old value, taps actionbar_locale, and waits until the field is non-null and differs from the saved value. CamerasTest, ShuttersTest, LightsTest, ClimaTest and MainScreenTest do the same, StartTest waits for the field to become non-null, and MainScreenTest also asserts the field is null after the activity is destroyed.

I am renaming the field to knxLink. I am not adding a getter, because the tests read the static directly and the rename is purely cosmetic. Every use has to change together or the build breaks. That includes MyActivity itself and the other activities that touch the field, which I still need to check. The tests keep the same assertions and null/identity conditions, so passing them shows behaviour is unchanged.